Several state holders at the top of the CPExtraRecordAudioCompose composable are declared with types that do not match how the rest of the composable uses them. The file fails to type-check, or relies on loose nullable/Any values. Each state should carry the type its readers and writers expect, so the screen builds and behaves predictably.

Right now pageIndex is a nullable Int, pageEngName and recordTime are nullable Strings, and scoreVisible is an Any? state. All of them start at null. The rest of the composable probably treats pageIndex, pageEngName and scoreVisible as on/off flags, the same way visibleState is used to drive the offset animation. recordTime is probably written from a measured layout size. So the declared types conflict with the assignments and checks further down. The names are unclear for what they hold, but I am leaving them alone and only fixing the types. Renaming would touch every use site and is a separate job.

I'm giving the flags Boolean with a false default, matching visibleState. recordTime becomes IntSize starting at IntSize.Zero, so no null handling is needed before the first measurement. IntSize needs its import, so I need to confirm it is there. I also still need to check every read and write of these four states to be sure each one now lines up with its new type. scoreText stays a String defaulting to "?", because the dialog tap and the grade label depend on that sentinel. A test should check that the score controls start hidden and that the score shows "?" before any score is set.